The contact detail screen crashes when it opens without contact info. The text fields already fall back to empty strings when `linkmanInfo` is null, but the screen still dies right after that. It should open normally and show blank fields instead of crashing.

In the method that fills the contact detail views, the name, note name and note phone fields all check whether `linkmanInfo` is null and use an empty string if it is. The next two lines don't check. They read `linkmanInfo.getTel()` into `phone` and pass `linkmanInfo.getImage()` to `ImageLoader` for `rivHeadPic`. When the contact info is missing, that is a NullPointerException. The null checks above make it clear that a null `linkmanInfo` is an expected case, so the crash is just a missed guard.

I'll put both of those calls inside a single `if (linkmanInfo != null)` block rather than writing two more ternaries. There's no sensible fallback image to pass to the loader, and skipping the load leaves the avatar view in whatever default state it has. When the info is null, `phone` keeps its previous value, probably null. The `tv_call_phone` click handler likely uses `phone`, so it still needs a look to confirm it copes with a null or empty number. A test should open the screen with null contact info and check that it doesn't crash and that the text fields are empty.